The seat-selection click handler in DialogActionListener still calls its null check through the short alias mm.Intrinsics and its one-letter method c. Those names say nothing about what they check. Readers should see the standard Kotlin runtime null-check calls here, matching the rest of the codebase as it moves to standard names.

Right now DialogActionListener imports mm.Intrinsics. In the branch that toggles every seat in RoomSelectGiftDialog, it calls Intrinsics.c(seatAdapter) before reading seatAdapter.getData(). The alias and the single-letter method hide what is going on: it is a not-null assertion on the dialog's seatAdapter. Other listeners and adapters are getting the same treatment. The mm.k_2 and mm.Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and compare. This file should follow that pattern so there is one naming convention for these checks.

The change is only a swap of the import and the method name. I keep the check in the same place and use the same argument. I don't replace it with an explicit if-null branch, because that could change behaviour when seatAdapter is null. I should confirm that nothing else in the file still uses the mm package. A build plus a quick run of the select-all toggle is enough to check that the behaviour is unchanged.